The generated `Command.toString(String, int)` uses leftover names: the header label parameter is called `berryNameParam` and the per-member label local is `berryName`. These names say nothing about what the values are and confuse anyone reading or maintaining the printing code. The names should describe their role, one being the description header and the other the member label, while the printed output stays exactly the same.

Right now `toString(String berryNameParam, int indent)` prints `berryNameParam` followed by ":\n" as a header when it is not null. It then reuses a local `berryName` as the label for each member it prints: "_d ", "filterLevel: ", "categoryAndVerbosity:\n" or "printFormat ", depending on `_d`. The word "berry" is unclear and hides what the values mean. One is a caller-supplied description and the other is the label for the current member. I'm renaming the parameter to `desc` and the local to `memberName`, and touching only the names. I'm keeping the single reused local instead of inlining the string literals, so the structure stays close to the other generated types and the edit stays mechanical.

Nothing in the behaviour changes. The null check still skips the header, the indent levels stay the same, and the nested `_d.toString` and `printFormat.toString` calls get the same label strings. Only the parameter name changes, so callers are unaffected. The doc comment above already talks about "name" in general terms and needs no edit. Other generated union or struct classes probably use the same naming and still need a look, because the same cleanup should apply there too. A test should compare the `toString` output for each discriminator case, with and without a null description, and confirm it matches byte for byte what the code prints today.